The weekly and daily schedule comparators still break ties on place names with Kotlin's deprecated `toLowerCase`. That produces deprecation noise and leans on an API slated for removal. Tie-breaking should use the current API and keep the same ordering regardless of the device language.

`ScheduleItemsForWeekPlaceNameComparator` first asks the `primary` comparator. Only when that returns 0 does it compare `placeName` values, lowercased with `toLowerCase(Locale.ROOT)`, with a null name treated as "" so it sorts first. Because `toLowerCase` is deprecated, the class carries `@Suppress("DEPRECATION")`, and its KDoc explains that. The non-deprecated `lowercase(Locale.ROOT)` gives the same result for the same locale, so I switch to it. Keeping `Locale.ROOT` rather than the default locale matters: with Turkish, for example, the default locale would fold 'I' differently and reorder items.

I reword the KDoc so it keeps only the locale rationale. I leave the annotation in place for now. Whether anything else in the class still needs it, or whether it can be dropped, needs a separate look. `ScheduleItemsForDayPlaceNameComparator` has the identical tie-breaker and gets the same switch so the two stay aligned.

A test should pin down three things: names differing only in case tie, null names sort before non-null ones, and the order is unchanged under a Turkish default locale.